Adapters style their TextViewCustom views by passing the bare numbers 1 and 2 to setType. A reader cannot tell which number means regular and which means bold. The calls should name the intended style, so the code is self-explanatory and the wrong weight is not picked by mistake.

In StatisticsAdapter, the name, left and right statistic texts are each set with setType(2). The same pattern runs through the other adapters: fixtures, formations, incidences, standings, news and sticky sections. Only the FormationsAdapter comment says what the numbers mean: names and positions use 1, the shirt number uses 2. From that comment, 1 is the regular style and 2 is bold. Anyone editing these views has to know or look up that mapping, which is error-prone.

I'll give TextViewCustom named constants, REGULAR and BOLD, holding the values setType already handles. Then every call site uses the constants and the FormationsAdapter comment gets updated to match. Keeping the same int values means the rendering does not change. I am not switching to an enum, because that would change setType's signature and probably affect other callers that still need a look. A test should check that REGULAR and BOLD map to the same typefaces that 1 and 2 did.